The sensor mode job tests have a setup helper whose comment doesn't say what state it really leaves the app in. It omits the location permission and the position fix the tests rely on. One helper also spells out a fully qualified type inline. Both should be tidied so the test reads accurately.

The doc comment on startSensorMode says only that the app is registered, has an accelerometer, and has the sensor mode service the main screen started. The tests that follow depend on more than that. lieStillUntil keeps feeding Host.location(LAT, LNG), and sensor mode probably cannot proceed without location permission and a fix. I'll check the lines in the helper after Host.accelerometer() to confirm it really provides both. Then I'll widen the comment to name them, so anyone writing a new test knows the preconditions the helper sets up. I'm not changing the helper's behaviour, only describing it.

lieStillUntil also takes a java.util.function.BooleanSupplier written out in full. That is inconsistent with the rest of the imports at the top, where java.time.Duration and TimeUnit are imported normally. I'll add a plain import and use the short name. Nothing about the helpers changes at runtime, so the existing tests should pass unchanged and no new assertion is needed.